The stepper page mapper no longer fits the reworked element and resolvable-value model that the runtime resolver now uses. Resolvable values are generic and resolved through their raw text, and elements expose their id, children and tree node differently. The mapper should build the same stepper UI data as before: element id, ordered pages with resolvable titles, info texts and entry labels tied to the element, and picture entries grouped by input id. This keeps stepper screens building and rendering.

Today the mapper takes the element's `id`, passes `element.items` straight into `buildSections`, and builds every `ResolvableStringValue` with the named arguments `treeNode = element.treeNode()` and `source = ...`. The element now exposes its identifier as `elementId` and its node as `toTreeNode()`. On the resolver side, `resolve` is now generic over `ResolvableValue<T>` and reads the expression from `raw`, and `ResolvableStringValue` takes the source text first, then the tree node, then an integer. I pass `1` for that integer everywhere in this file, at the title, info text and label sites. I keep the same tree node for all three so placeholders still resolve against the stepper element. `buildSections` expects `List<StepperPageData>`, but the element's `items` are now typed more generally, so I cast. The cast is unchecked because of erasure. A non-page item would fail inside `buildSections` rather than at the call site, so it is probably worth checking that only stepper pages can end up in a stepper element's items.

`StepperPageEntry` is built positionally as id, directory name, picture. That stops depending on parameter names, but only if the declared order really is entry id, directory name, picture. I need to confirm this, because a swapped pair of strings would still compile. Other `ResolvableStringValue` and `treeNode()` callers elsewhere need the same update. A test should map a stepper element with several pages and entries. It should check that the id comes from `elementId`, that page order and `sortOrder` are kept, and that the titles, info texts and labels carry the raw source text and resolve against the element's node. It should also check that pictures are grouped under the right entry id and directory.